The music details screen does not build. The observer that fills it sets the blur view's frame-clear drawable and blur radius by writing fields on the builder returned from `setupWith`. The builder does not expose those as assignable fields. It should configure the blur the same way (background image drawable, radius 25) so the screen compiles and renders.

Right now `MusicDetailsObserver` takes the decor view's content container and passes it to `activity.binding.blurView.setupWith`. It then assigns `builder.frameClearDrawable` from `blurBgImage.getDrawable()` and `builder.blurRadius = 25f`. Those writes look like Kotlin-style property access. In Java they only compile if the builder has public fields with those names, and it probably exposes setter methods instead. I'll call `setFrameClearDrawable(...)` and `setBlurRadius(25f)` with the same values. The drawable still comes from the background image, and the radius stays at 25. I'm not touching the rest of the observer: cover loading, title, and tag joining stay as they are.

Separately, the binding class needs the names the observer relies on, such as `blurView`, `blurBgImage` and `musicIconImage`. I'm adding them as aliases of the existing view fields. The constructor arguments are positional and several share a type, so each alias must point at the right view. A test should confirm the details screen compiles and that each alias resolves to the intended view.